In UpdataDialog, the setters setTvVersion and setTvUpdateContent take parameters named exactly like the TextView fields they fill. The parameters shadow the fields, which makes the methods confusing to read and easy to get wrong. Rename the parameters so the field and the incoming text are clearly separate. Behaviour must not change.

Right now setTvVersion(String tvVersion) calls this.tvVersion.setText(tvVersion), and setTvUpdateContent works the same way with tvUpdateContent. In each one a String parameter shadows a TextView field of the same name. Only the explicit this. keeps the call on the view. If someone later drops that qualifier while editing, the code stops compiling or points at the wrong thing. The shared name also hides that one is a widget and the other is the text put into it.

I'll rename the parameters to version and updateContent and keep the method names as they are. Callers only pass arguments by position, so nothing else in the project needs to change. Renaming the fields instead would also clear the shadowing, but it would touch every place that uses them, and this fix is narrower. What each method does stays exactly the same. A simple check is that calling each setter still puts the given string on the matching TextView.